The shout command stores its built message in a local variable, only to call broadcast on it on the next line. That variable is the only reason the file imports the tvheeapi Message type. I want the shout path written as a single expression with no behaviour change. The ticket command has the same throwaway-local pattern and should be tidied the same way, so the code stays lean and consistent.

Right now ShoutCommand joins the args into a StringBuilder with a trailing space after each one. It then builds a message from plugin.buildMessage(): the "shout-prefix" config line, the sender's name as the "player" replacement, and the reason with its last character cut off. That message goes into a local Message variable, and broadcast() is called on it afterwards. The local exists only to make that one call, and it is the sole reason the Message import is there. I'll chain broadcast() directly onto the builder and drop both the variable and the import.

The substring logic and the order of addConfigLine, addReplacement and addLine stay exactly as they are, so the broadcast text should be unchanged. In TicketCommand I'm inlining the TicketMenu local in the same way. A test should confirm the shout broadcast still shows the prefix with the player name and the reason without a trailing space.